Report reason cells in the report-reason list cannot take part in the app's tracking setup the way other list cells, such as the chat message cells, now do. They should be recognised as tracking hosts so analytics from these rows is handled consistently across lists.

Today ReportReasonCell in ReportReasonFragment extends only PowerCell<ReportReasonItem>. It also sends an onButtonClickEvent when a reason is picked. Whatever tracking setup looks for AssemTrackingHost on a cell will probably skip these rows. The same gap is being closed in BaseMessageCell, which gains AssemTrackingHost next to its PowerCell base. Doing it the same way here keeps the two lists consistent. A shared PowerCell subclass is the other option, but it would push tracking onto every cell. It would also need a wider look at which cells actually want it.

I expect the interface either has no abstract members or supplies defaults. That is why the class body stays as it is, but I need to confirm this in mt. The note that i0 must run before f0 reads the assigned field is still valid. Adding an interface does not change lifecycle order. A test should show that a bound ReportReasonCell is an AssemTrackingHost. It should also show that reason clicks still reach itemClick.